The community API's network calls still bind to the lifecycle through helpers with unclear single-letter names (`com.rxjava.rxlife.e.d`, `e.e`), then subscribe through equally opaque `.b(...)` calls. The related API classes are moving to one readable lifecycle-binding style, and this class should follow. The post list, post detail and circle category requests should:

- stay bound to their owner or scope,
- deliver results on the main thread,
- route errors to the same error consumers as today.

A reader should be able to tell what each call does without guessing. Request behaviour and the caching rules must not change.

Today `fetchPostList`, `fetchPostDetail` and `fetchCircleCategories` build a request, parse the response, and apply `com.rxjava.rxlife.e.d(...)` with an owner or `e.e(...)` with a scope. They then call `.b(...)` with a success lambda and an error consumer. The first `.b` attaches the lifecycle binding and the second subscribes, but nothing in the names says so. That makes the code hard to review and out of line with the sibling API classes, which are moving to `.as(RxLife.asOnMain(...)).subscribe(...)`.

I'll import `RxLife` and replace both helper forms with `RxLife.asOnMain`, passing `getOwner()` or `getScope()` exactly as now. I'll spell out `.as(...)` and `.subscribe(...)` instead of the two `.b` calls. I am not keeping a separate variant per argument type, because the other classes use the single `asOnMain` entry for both owners and scopes. Mixing styles would defeat the point. For the category list I'll switch from `getSerialList` to `getBeanList`. That method name probably matches the request builder's current API, but I still need to confirm that it parses a `List<CircleInfo>` the same way.

Everything else should stay put:
- `fetchPostList` still calls `onSuccess` before caching, and caches only when `pageNum` is exactly the string "1".
- A null id in `fetchPostDetail` still formats as "null" in the path.
- `CircleInfoErrorConsumer` and `CircleListErrorConsumer` still receive the failures.
- The two public methods still return a `RequestDisposable`, which depends on what `subscribe` yields after `.as(...)`, so I'll check that this still compiles.

Tests should cover four things:
- Success callbacks arrive on the main thread.
- Disposing or destroying the owner or scope stops delivery.
- Errors still reach the existing consumers.
- Only page "1" of the post list is cached.